After a player pays five eggs for a 2× farm boost from the booster card, the plot countdowns do not reflect the boost correctly. A plot with ten minutes of growing left should still show about ten minutes, then count down twice as fast, so that it reaches zero exactly when the plot is ready. This should hold whenever the farm is loaded, not only right after the boost is bought.

Today TimeUtil keeps the boost in two static fields, boostUntil and boostSpeed. Only shiftQueue sets them, from the boost's answer. remainingCost turns a plot's deadline into real seconds under the boost. The countdown therefore starts from a shortened number rather than the growing time left. It also probably loses the boost whenever the farm is reloaded without that answer. The farm state already holds the boost window, since FarmState.setTradeWindow is set by both the boost answer and every GET /farm. So I am reading it there through isTradeActive, getTradeLevel and getTradeEnd, rather than keeping a second copy that can drift. remainingCost then returns the real seconds to the deadline times the speed. Because ViewUtils.startCountdown ticks speed times faster during the boost, the display starts at the growing time left and ends when the plot is ready. When the growing time left runs past the end of the boost, the boostLeft + (left − boosted) branch covers the tail, and shiftQueue is left doing nothing.

The test in PlotCareTest needs a plot with a known time left. I set plot 1 to state 3 with level 2 before opening main, which the comment says means sowing with ten minutes left. After the boost is paid and the card shows "boosting", I read the plot's H:M:S text. It must fall strictly between 570 and 610 seconds. I then idle the main looper for 60 seconds and expect the reading to have dropped by 120, within 2 seconds. That checks both the starting value and the doubled speed.